Robolectric tests for screens outside the "mine" area (the radar/forecast details page, disaster catcher, search location, disaster tracking and others) tap views through `MineRun.tap`, a helper that belongs to the mine-module test utilities. Because of this, unrelated tests depend on a module-specific runner just to click a view. Tapping is a general app-wide test action, so these tests should use the shared app test runner for taps. Each test's flow and assertions should stay exactly as they are.

Right now the radar test in `ForecastDetailsActivityV2Test` mixes two helpers. It uses `AppRun` for `start`, `idleUntil`, `texts` and `saved`, but calls `MineRun.tap` whenever it taps the radar icon, the wind and address buttons, the first hotspot row and the radar toggle. Many other test classes follow the same pattern, including CatcherActivityTest, DisasterActivityTest, SearchLocationActivityTest, AboutActivityTest, IndividuationActivityTest and MineFragment2Test. Tapping is generic: click the view, then probably let the main looper run. It has nothing to do with the mine screens, so keeping it on `MineRun` ties every feature test to that class.

My plan is to make `AppRun.tap` the one tap entry point and switch every call site to it. I am leaving `MineRun.next`, `MineRun.start`, `MineRun.fresh` and `MineRun.loggedIn` alone. They stay as they are in the lines I am touching, and moving them would make this change larger than it needs to be. I will rename only the tap calls. `AppRun.tap` must behave the same as `MineRun.tap` does today, including any idling after the click. Several assertions depend on that idling: `search.isFinishing()` right after tapping a hotspot row, and the dialog lookups right after taps in the catcher test. I still need to read the current `MineRun.tap` body and copy its semantics exactly. Whether `MineRun.tap` then delegates to `AppRun.tap` or is deleted depends on whether any callers remain after the sweep, and that still needs checking across the project.

No new test is needed. The existing tests already pin the behaviour down, as long as they keep passing unchanged. That includes the tap on a dialog's confirm button obtained from `ShadowDialog.getLatestDialog()`, so `AppRun.tap` has to accept any `View`, including views inside dialogs and RecyclerView item views.